The task classes in app.tasks use homegrown types: TaskHandle, TaskContinuation, AppSession, and a set of listener interfaces. These cannot interoperate with Play Services Task APIs. Continuations and their runnables should accept and return standard Play Services tasks and continuations, so callers can chain them directly without adapters.

TaskExecutionRunnable holds a CallbackTaskListener and a TaskHandle. It is built in CallbackTaskListener.onComplete and handed to that listener's executor, so the continuation runs there. Its Javadoc links to TaskContinuation and TaskHandle. I'm moving the whole package onto com.google.android.gms.tasks. That means the task field and constructor parameter become Task, and the Javadoc links point to Continuation and Task. The import for Task sits next to the existing RuntimeExecutionException import. The listener field stays a CallbackTaskListener.

This class can't change alone. CallbackTaskListener.onComplete now receives a Task and passes it straight through. ContinuationTask and ContinuationRunnable switch to Task as well. The owner-completed source becomes a CompletableTask that extends Task. The body of run probably still calls the continuation and sets the result on the completion source, and it needs a look for leftover TaskHandle casts. Tests should pin down three things: the continuation runs on the given executor, not the completing thread; a RuntimeExecutionException is unwrapped to its cause; and the source completes once.